The recent-accounts store saves far more than the account list needs. Besides the name and token, each entry also keeps the user id, password, mobile number, balance and trial flag. I want each saved entry to hold only the user name and token, since those are all the list uses. Storing less on the device keeps the store small and avoids persisting data the list never shows.

At the moment, `add` puts uid, uname, pwd, token, mobile, balance and is_trial into the account table. The read loop fills the same fields except pwd back into each `MEUser`. The recent-accounts list only needs `uName` and `token`. The other values are extra. The balance and trial flag also probably go stale once saved, because the live values come from the server. So I'll cut the writer and reader down to uname and token, and update the class comment to say so. I'm keeping the `pwd` parameter on `add` for now so that callers compile unchanged. It simply won't be stored.

The table definition in `MEDBHelper` has to match, so its CREATE statement becomes `_id`, uname and token only. How databases that already exist on devices are handled still needs a look. Any caller that reads `uid`, `mobile`, `blance` or `isTrial` from a list entry will now get default values, so I need to check those callers. A test should add a user and read the list back. It should confirm that the name and token round-trip, that the other fields stay at their defaults, and that entries still come out newest first.